The approvals screen that a pending-approval entry opens should list pending form submissions and let the admin approve them. Today its view models set LiveData directly from callbacks in the RxJava chains, and those callbacks can run off the main thread. The loading state, errors and the list should reach the screen reliably from whatever thread the request runs on.

In ApprovalViewModel2, the RxJava chains set statusMutableLiveData to LOADING in doOnSubscribe for page 0 and to LOADING_COMPLETED in doFinally. The onErrorReturn handlers set errorMutableLiveData to ERROR_VIEW or ERROR_LOG before returning an empty list or a placeholder BaseModel. All of these use the value setter, and the chains subscribe on Schedulers.io(). Both onErrorReturn blocks and probably doFinally can run on an io thread. LiveData's setValue asserts the main thread and throws when called from another one. The fix is to switch every one of these writes to postValue, which hands the value to the main looper.

Moving these callbacks onto the main thread with extra observeOn calls would be more invasive, so postValue is the smaller change. One thing to keep in mind is that postValue coalesces: two quick posts can collapse so that only the last is seen. For LOADING followed by LOADING_COMPLETED that is acceptable. ApprovalFlowViewModel has the same pattern and needs the same edit. A test should open the approvals screen from the dashboard, run the looper so the posted values arrive, and check that the pending submission row appears with no crash.